The shared mapping function mixes the app's own mappings with ones that only serve library code: engine-observer notifications, tab-state copies and a media-picker lookup. That makes the app-facing dispatcher long and hard to read, and it drags in library imports the app paths never need. The library-only kinds should live apart from the app's mappings, so that a reader of the app's dispatcher sees only kinds the app actually constructs. Every mapping must keep its exact current behaviour, including the odd ones. The companion data mapper is getting the same treatment.

Today `MappingFunction.invoke` switches on its kind and handles a mix of cases. Some serve the app directly: kind 3 looks up the selected tab from a `BrowserState`, kind 4 reads a session's content URL, and later cases build `History` entries. Others only serve library internals. Kinds 1 and 2 cast the argument to `EngineSession.Observer` and call `p()` or `a(false)`. Kind 5 returns the `a` field of a Matisse `MediaResource`. Kinds 9 and 10 copy `d9.p_2` tab state, and kind 11 takes a `d9.p_2` but always throws. These library cases are why the file imports `EngineSession`, and they make the switch harder to follow.

My plan is to move kinds 1, 2, 5, 9, 10 and 11 verbatim into their own `Function1`, `MappingFunctionLibraryCases`. It keeps the same kind numbers, the same try/catch, and the same `sneakyThrow` rethrow, and its default throws `IllegalArgumentException("kind " + kind)`. Keeping the numbers avoids renumbering the cases that stay and keeps any reference to a kind stable. The alternative would be one class per lambda. That gives many tiny files for little gain, so grouping the library kinds in one class mirrors what I am doing for `DataMapper` with `DataMapperLibraryCases`. Once the cases leave, the `EngineSession` import in `MappingFunction` goes unused and should go too.

The main risk is a caller that still builds `MappingFunction` with one of the moved kinds. That call would now reach whatever `MappingFunction`'s default branch does instead of the mapping it expects. I believe no caller constructs these kinds, but I still need to check every construction site before relying on that. The case bodies move unchanged, including kind 10's rule that a missing pull-to-refresh value stays null and only a present one is copied with 509. Kind 11 always fails at `checkNotNullParameter(null, "controller")` before it reaches `throw null`. I am moving it exactly as it is, because this work is about layout and not behaviour, and I should look at it separately.

Tests should pin down that the remaining kinds in `MappingFunction` behave exactly as before: kind 3 returns null when the selected tab or its content is null, kind 4 returns the URL, and the history mapping still fills in the time group. For the new class, the tests should show that kinds 1 and 2 call the right observer method and return `Unit.INSTANCE`. Kind 5 should return the resource's field. Kind 10 should keep a null pull-to-refresh null. Any kind not handled should throw `IllegalArgumentException` with the message "kind " followed by the number.